Collection entries without an added date, which an imported file can contain, cause trouble. Opening such an entry in the coin dialog and tapping the date button should open a date picker, and the date field should stay empty until the user picks a date. The "newest added coins" list should still work when an undated entry is in the collection. Separately, when the coin dialog covers several coins, adding a copy of the tapped coin should show that new copy. Today it jumps to the last entry of the whole dialog, which can belong to a different coin.

Two defects in the coin dialog need coverage in the album job tests, plus one check on the newest-added list. The date button handler in UserCoinDataDialog builds a GregorianCalendar and calls setTime with the entry's added date without checking it. For an entry whose added date is null, that call probably fails before the DatePickerDialog is ever built. The fix there is to skip setTime when the date is null, so the picker starts at today.

The second defect is in the "new coin" handler. After it adds a fresh UserCoinData for realCoin, it sets currentIndex to getCoinCount() - 1, which is the last flat position across all coins in the dialog. With a single coin that happens to be the new entry. With a list of several coins, the new entry is the last one of realCoin, and that is not the end of the flat list unless realCoin comes last. So I shift currentIndex by the number of realCoin's entries minus one minus getIndexForCoin(realCoin). That places it on realCoin's final entry relative to where the user is now. Jumping to the end of a coin's block is the natural choice, because addCoin appends, so the newest copy is last within that coin. Searching the flat list for the new object would also work, but it is more code for the same result.

In coinDialogEditsEntry I add an undated Spain entry to the coin at slot 7, which already has an entry from the edit above. I reopen the dialog and step to the next entry. The test then asserts that the added-date field reads as empty, and that tapping btnDate leaves a DatePickerDialog as the latest alert after idling. I want the empty text pinned down too, not just the absence of a crash: the dialog should not invent a date for an undated entry. I still need to confirm that the code filling that field copes with null and leaves it blank. The doc comment on the test gains a clause for this case.

In coinDialogAddsAndRemovesCopies, after the cent has been removed entirely, I collect again on the set. I then open showDlgUserCoinData over a list of the cent and the set's second coin, starting at index 0, and press btn_new_coin. With the cent first in the list, its new copy sits before the other coin's entries, so the coin_index text should read "2 / 3". The old code would land on the last position instead. The exact count depends on what the collect helper adds, which is probably one entry each for the first two coins. The new ArrayList and DatePickerDialog imports come with these checks.

For newestAddedCoinsOpenTheirCountry, I add an undated entry to the first coin of the 2010 set before opening the list. Collecting the newest entries probably sorts or compares by added date, so a null there may throw or be ordered oddly. I need to look at that code and make it tolerate null dates, probably by ordering them as oldest. The existing assertions then show that the list still appears and a pick still opens the right country.

Related changes elsewhere cover trade browsing over several coins and the photo tests. Those belong to other test files and do not affect this one beyond sharing the dialog fix. The flag visibility change in the adapter is unrelated to these jobs.